In the book reader, the day/night buttons and the text-size bar assume a chapter is already on screen. If the chapter never arrives, for example because the sign-in has lapsed, the bars can still be opened. Tapping night or dragging the size bar then tries to redraw pages that do not exist. Both choices should simply be saved and applied once a chapter shows. Separately, shrinking the text while on a later page leaves the chapter with fewer pages, and the reader should then land on the chapter's last page rather than an invalid one.

Right now the size bar's progress handler in ReadBookActivity sets mPaintInfo.textSize to 16 plus the progress. It calls resetBook(position), redraws both entries of sendPageList from the current page, starts BookReader playback from lineStrs.get(showPage), and stores position and showPage. onDaySet and onNightSet likewise overwrite both sendPageList slots and push them to flipView. All of this assumes sendPageList already holds its two pages. Before the first chapter arrives, those set calls and the chapter lookup have nothing to act on.

My plan is to wrap the redraw work in each handler in a check that sendPageList has size 2. That size is what a loaded chapter produces, so the check is cheap and local. The preference writes for bookDay and bookTextSize, plus sizeProgress, stay outside the check so the choice survives. I prefer this to hiding the bars until a chapter loads, because the user should still be able to pick a mode or size. The shrink case also matters: after resetBook at a smaller size, showPage may exceed the chapter's new page count. The page-splitting code further down probably needs a look so that showPage clamps to the last page.

The tests should pin down both behaviours. In the existing size test, I move to a later page at the largest size. Touching the far end of the bar gives 36, I flip forward to "2/3", and touching the start of the bar should show "2/2". A new test signs in, lapses the token so no chapter comes, then opens a chapter. It taps the centre to show the foot bar, taps night, and expects bookDay to be 1. It then touches the start of the size bar and expects bookTextSize to be 16.